The SDK bridge has misspelled or badly named identifiers. The parameter "userPropertys" is one, and others like it are spread across the platform wrappers and the Unity activity. They make the code harder to read and search. Fix the spelling so every name says what it holds, and leave behaviour exactly as it is today.

In MARGgPlatform, setUserProperty takes a string named userPropertys, parses it into a JSONObject and hands it to SDKPlatform. On malformed input it logs and rethrows as RuntimeException. The Javadoc uses the same misspelling. I am renaming it to userProperties in both the parameter and the Javadoc. Nothing else changes: the method name, the parsing and the exception path stay as they are. A parameter name is not part of the Java call signature, so no caller needs touching here.

The same cleanup covers the other files. SDKParams gets toJSONObject and getConfigs, and MARSpecialInterface gets callSpecialFunc. These are public method renames, so every call site across the project needs a look. The "recieve" method name sent to Unity has to stay as it is, because the Unity scene matches it exactly. A test only needs to confirm the same JSON reaches the platform and that malformed text still throws RuntimeException.